The device tests check that cloud playback works. They do not check that downloading a cloud clip honours the span the user picks in the download sheet. A download that silently ignores the chosen start and end times, saving the whole day's clip or the wrong range, would go unnoticed. The suite needs coverage that picks a short span from a past day's cloud recording, downloads it, and confirms the saved file covers only that span.

The playback tests already have the helpers I need: `cloudCamera` to set up a camera with cloud recordings, `startedFromHome` to open `DeviceCloudPlayActivity`, `pickYesterday` on the date text, `shownDialog` to get the visible sheet, and `waitFor`/`waitLong` for polling. The existing cloud test only asserts that a clip's bytes exceed 1000. That proves a file was written, not that it was trimmed. So I'll drive the real UI. Once yesterday's clip is playing, I tap `tvDownload` and set `tv_start_time` to 01:00:04 and `tv_end_time` to 01:00:09. The day's clip starts at 01:00, so that should come out as a five-second cut. Then I tap `tv_start`.

To know when the download is done, I subscribe to `DeviceProvider.getInstance().onDownloadModelUpdate()` and collect states into a `CopyOnWriteArrayList`, since updates probably arrive off the test thread. Then I wait for `DownloadState.SUCCESS`. The output probably lands under the camera id in external files, named with a `_concat.mp4` suffix; I'll use `single` so any extra `_concat.mp4` file fails the test. File size would be a weak proxy for length, so I read the duration with the host's ffprobe and assert about 5.0 seconds within 0.5. That tolerance allows for keyframe-aligned cuts while still rejecting a full-day or wrong-length file. This assumes ffprobe is on the PATH where the test runs, which is worth noting in a comment.